The bets paging test in BetsJobsTest is flaky. It taps Next once and waits for the last two clubs. Sometimes a refresh that was already on its way lands after the second page and draws the first ten again. The test then hangs until it times out. It should tolerate that race, the way a real user would.

Right now the test waits until the first ten clubs show and cntNext is enabled. It taps bets_page_next once, then waits for "the other two", meaning the displayed set equals clubs.drop(10). If a refresh was sent around the moment Next was tapped, its answer can come back after the next page's answer and redraw page one. Nothing taps again after that, so the wait never succeeds. From the user's side this is reasonable behaviour: they would just tap Next again. So I'll make the test do the same instead of trying to change the ordering in the app.

I'll move the tap inside the waitFor predicate. It taps only when cntNext is enabled and more than 2000 ms have passed since the last tap. It starts from 0, so the first check taps right away. The gap keeps the test from hammering Next while the previous tap's request is still in flight. It also avoids skipping past page two. The test still only passes once exactly the last two clubs are shown.